Equality checks across the codebase route through a sports UI helper, SportsUiUtils.objectsEqual, even in plain data classes like SearchResult. Value classes shouldn't depend on a UI utility for null-safe comparison. Equality should keep comparing the same fields and behave the same for nulls.

SearchResult.equals compares name, label and value through SportsUiUtils.objectsEqual and compares count with ==. So a small data holder in this file depends on a sports UI helper just to get a null-safe equals. The same pattern appears in many response wrappers, keys and adapters, such as Result3, ItemListResponse, NamedKey2 and ChannelPicker. Because the dependency sits everywhere, I want one general-purpose null-safe comparison used at every call site.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already available, and add its import to each file. java.util.Objects.equals would also do the job, and NamedKey2 already imports Objects. I'm choosing Intrinsics to match the other call sites being switched. The semantics must not change: null equals null, and null versus non-null is false. The count check stays as is. Whether SportsUiUtils.objectsEqual still has any callers needs a look. A test should confirm that SearchResult equality holds for matching fields including nulls, and fails when any one of them differs.